The Rendezvous connect dialog starts a JmDNS instance for service discovery and never shuts it down. After the user closes the dialog, that instance and its resources stay alive, still browsing for _cindycollab._tcp services. Discovery should stop cleanly once the dialog is dismissed.

Right now startDiscovery declares the JmDNS object inside the try block, builds it, and registers this dialog as a listener for "_cindycollab._tcp.local.". It then packs and shows the modal dialog. Because the reference is local to the try, nothing can reach it after show() returns, so the instance is never closed. It keeps running and keeps delivering service events to a dialog that is already gone.

The dialog is modal, so show() blocks until a button disposes it. That makes the point right after show() the natural place to tear discovery down, and it avoids storing a field or hooking a window listener. I will declare jmdns before the try, initialised to null, assign it inside, and after show() call close() only if it is non-null. The null check matters because the constructor can throw, and then there is nothing to close. A test should check that close is called once the dialog returns, and that a failed construction does not cause a NullPointerException.